After a user collects today's daily bonus from the dashboard's bonus sheet and later starts the app again, the bonus should not be offered a second time that day. The restarted dashboard should hide the bonus content and not open the bonus sheet, so the same bonus cannot be claimed twice.

In the dashboard tests the bonus sheet is tapped through `bonusSheet().binding.imageView`, and that leads to `PurchaseSuccessActivity`. What happens on the next start is never checked. The worry is that the claimed state lives only in the current session, so a fresh dashboard would show `HomeFragment2`'s `contentLayout` and the bonus sheet again, as if nothing had been collected. Persisting the claim and reading it back when the dashboard is built probably fixes this. The exact spot still needs a look, and it has to be state that a new dashboard instance actually sees, not anything kept in memory.

The test should claim the bonus and wait until `PurchaseSuccessActivity` follows. It should then build a new dashboard with `Screens.dashboard()` and check that the top fragment's `contentLayout` is `View.GONE` and that `bonusSheet()` returns null. That pins down both the hidden content and the sheet not appearing.